When a stock's chart screen is turned to landscape, it should behave like a full landscape chart view. The page should go fullscreen. A title over the charts should show the name, the price and the day's values in place of the name and price lines. A bar under the charts should replace the tabs, offering 分时, 五日, 日K and 加自选. Today the chart container can only show the minute chart, the K-line chart or the "more" page, so the 五日 entry has no chart to switch to. Turning the screen back should restore the tabs.

Today the container keeps a ChartTab of MIN_CHART, KLINE_CHART or MORE. It builds a MinChartContainer and a KChartContainer in its constructor, and refreshTab hides every chart except the one for currentTab. When the K-line tab is chosen and the stock has no K data yet, refreshTab asks the holder fragment to request it. The landscape bar's 五日 button needs a third chart here that it can select in the same way.

I'll add a FIVE_DAY value to ChartTab. I'm appending it after MORE rather than inserting it, so the existing ordinals stay put in case anything compares them. The container will build a FiveDayChartContainer right after the K-line one, give it this container as its holder, add it full size, and have refreshTab show it only when currentTab is FIVE_DAY. A getter like the others lets the fragment reach it. I'm treating it as one more sibling view rather than reusing the minute chart with a multi-day mode, because the minute chart also drives the detail switch view. Folding five days into it would tangle that logic.

The fragment gets the landscape bar and title, keeps the header and tabs as fields so it can hide them on rotation, and wires 五日 to set currentTab and refresh. Whether the five-day chart needs its own data request, the way the K-line tab does, still needs a look. A Robolectric test should rotate StockChartScreen to landscape and check the fullscreen flag, the visible bar and title, that 分时 starts selected, and that 日K, 五日 and 分时 each switch which chart is visible.